When a user turns on the dark theme in the settings, it applies right away. After the app is closed and started again, the home screen opens in the light theme. Dark only returns once the settings screen is opened. The stored choice should apply from the moment the app starts, so home and settings are already dark and the switch shows as on. Turning the switch off should go back to following the system and make the screen light again.

Today the dark mode service is a ContextHolder built inside FragmentComponent while the settings fragment is being assembled. It holds the lightweight executor, the main thread's Handler::post as an Executor, and the "<package>_preferences" SharedPreferences. The stored "night_mode" value is only ever applied from the switch's own path. Nothing reads it back at process start, so a fresh launch ignores the saved choice until settings is opened. I want the service created once in AppComponent as darkModeServiceProvider, built with the same three pieces and taking its preferences from the application rather than from the settings fragment's context. FragmentComponent then pulls that shared instance. The store and the executors are wired in one place, and onApplicationCreate can reach the service before any screen exists.

In onApplicationCreate I call a static DarkModeTask.applyStored. It reads "night_mode" from the service's third field and feeds it through ValueMapper kind 4, which is the path the switch uses. This runs only when the key is present, so a user who never chose stays on the default. The call comes before the session is posted, so the first activity already sees the mode. A test should start the process with night_mode 2 already stored and check that home and settings are both night. It should check that the switch is checked, and that clicking the row turns the screen light and stores -1.